Logging in command resolvers and related classes still goes through the in-house Logger2/LogRecord2 wrapper, while the rest of the codebase is being moved onto Google's Flogger. The severe log in the playlist-description resolver, emitted when no playlist is open, should go through the standard GoogleLogger. Class name, method, line 28 and source file should still travel with it, and the message text should stay the same. Having one logging API keeps log output consistent and avoids keeping the custom wrapper alive.

Today the resolver keeps a static Logger2 built with forName from the slash-separated class path. In resolve, if the top fragment from backStackNavigator is not a PlaylistFragment, it calls atSevere, casts to LogRecord2, attaches the source with withSource (class, "resolve", 28, the .kt file name), logs "Updating editable playlist description is not supported without an open playlist", and returns. I'll swap the field to GoogleLogger.forInjectedClassName with the same class string, import com.google.common.flogger.GoogleLogger, and rewrite the call as a GoogleLogger.Api chain using withInjectedLogSite with the same four arguments. The level, message and early return stay as they are.

I'm keeping the explicit log-site injection rather than leaning on Flogger's stack-based site lookup. That way the recorded method, line and file stay fixed no matter how the code gets built. The same mechanical change goes through the other resolvers and loggers. Some of them need small level or method mappings along the way: Logger2.atError becomes atSevere, and logMessage becomes log. Chained calls such as withCause and withTag keep their place in the chain, and I still need to check that Flogger's Api supports each one. Whatever still needs Logger2 and LogRecord2 after this should probably be checked before dropping them. A test should confirm that a non-playlist top fragment logs one severe entry with this message and site and does not go on to the update path.